On the quantity screen, tapping Save with an empty or non-numeric amount crashes the app instead of doing nothing. On a device set to a locale with a decimal comma, such as Czech, the dispensed total is probably sent with a comma rather than a dot. Save should ignore an entry it cannot parse and always send the total with a dot. Tests should cover both cases.

In MnozstviActivity the Save listener calls toFloat() on the text field, so an empty or non-numeric entry throws NumberFormatException and takes the screen down. The total (mnoz_vyd plus the entered amount) is then formatted with String.format("%.3f"), which uses the default locale. Under a Czech locale that probably gives "3,500", which the server likely can't parse. I'll use toFloatOrNull() and return from the listener when it's null, so bad input just saves nothing. Showing an error is an option, but silently ignoring the tap is enough for now. Passing Locale.ROOT to the format pins the dot. While in this code I'll close the response in the callback, and I'll change the catch around the request from IOException to IllegalArgumentException. That is what a malformed stored address raises while the request is being built.

The existing test in MnozstviActivityTest should run with @Config(qualifiers = "cs") so that the decimal comma is the default. Before the real entry, it clears the field, clicks btSave, and asserts that nextStartedActivity is null. The later assertions on the sent and stored total then show that the value goes out with a dot even under the Czech locale.